Building a restore task fails when the pool name is the last token in the tenant's pool configuration string, with nothing after it, because parsing expects a following space. Restore requests also always use the same fixed password for the inner restore user. Pool parsing should cope with a trailing name, and each restore should get its own generated password.

In BackupUtils the pool-name loop finds the text after the pool marker, trims it and cuts it at the first space. When the name is the final token, indexOf(" ") returns -1 and substring(0, -1) throws, so building the pool list for such a configuration breaks. I check for -1 and take the whole trimmed remainder as the name; otherwise I keep cutting at the space. Trimming already happens first, so a trailing space alone does not cause trouble, and the comma-joined builder logic stays the same. A test should feed a configuration whose last pool has no trailing text and expect the full name in the result, plus a normal multi-pool case.

The restore object also gets setRestoreTenantEncryptedPassword("123456") for __oceanbase_inner_restore_user, a constant shared by every restore. I replace it with UUID.randomUUID().toString() so each restore has a distinct value, and add the java.util.UUID import. Whatever reads this password later needs a look, to confirm it takes it from the restore object and does not assume the old constant. A test can check that two built restores carry different, non-empty passwords.